The impression logger used for list impressions has moved to a shared common module under a new package. The home recommend view model and many other log services and view models still import it from older local packages. They also import several other classes, such as HomeItem, FavoriteChangedEvent and HomeUseCases, from packages that no longer hold them. Update these references so the code compiles against the relocated classes and every screen reports impressions through the same shared logger.

HomeRecommendViewModel currently imports ImpressionLogger from recommend, HomeItem from homeitem, FavoriteChangedEvent from rxbusevent and HomeUseCases from usecase. The shared list impression logger now lives under kr.jalveren.iduscommon.v2.kinesis.impression.list as ListImpressionLogger. Other consumers import the old logger from impression or Gd. Rather than renaming every use site inside class bodies, I import ListImpressionLogger with an alias of ImpressionLogger. That keeps constructor parameters and calls untouched, and the same aliased import goes into each log service and view model that referenced the old logger. I'm assuming ListImpressionLogger exposes the same API the old one did. That still needs a check, for example that it is still bound to a LifecycleOwner where callers pass one.

The other moved types get plain import swaps: HomeItem to ui.home.items, FavoriteChangedEvent to busevent, and HomeUseCases to app.feed.home. Similar relocations happen elsewhere, such as NumberParser, ListUtils and TrendKeywordEvent. ItemCalculator stays in homeitem, so I leave it alone. The main check is that the project compiles. Beyond that, an existing impression test should confirm that the events still reach Kinesis after the logger moves.